Placing a widget and waiting until its first fetch has filled it is written out twice today. The widget test class has its own pair of helpers for the current-weather and forecast widgets, and the app-start walkthrough repeats the same create-and-wait steps inline, with a single wait covering both widgets at once. The two copies can drift apart, so the widget test and the walkthrough could end up judging "the widget is ready" differently. Both places should place widgets in exactly the same way, defined once.

Right now the widget test has two package-private helpers, placeCurrentWidget and placeForecastWidget. Each calls createWidget on the ShadowAppWidgetManager with the matching provider class and initial layout, then uses Host.waitFor until a marker text view is non-empty: R.id.city for the current widget, R.id.first_fore_day for the forecast widget. The AppStart walkthrough creates both widgets inline and waits once on a combined condition. The logic is the same in both places, and it is already built on Host.waitFor and Host.text. So the natural home for it is Host, as two static helpers that take the ShadowAppWidgetManager as a parameter. Putting the helpers in a shared base class instead would not fit AppStart, which is not a test class.

Passing the manager in, rather than having Host look it up, lets each caller keep its own context. In AppStart I'll get the manager from main.getApplication() rather than from the activity, so it is clearly the app-wide instance. That needs a quick check that it behaves the same under Robolectric. One subtle difference: AppStart currently creates both widgets before waiting, while the helpers wait for each widget in turn. With a fake network serving both, waiting for each in sequence should only make things more predictable. The forecast widget is created after the current one has filled, and that should not change anything the walkthrough prints.

Host needs an import for ShadowAppWidgetManager. The helpers stay package-private, so both callers must live in the same package. The helper's comment should say what "placed" means: created as a launcher does and filled by the first fetch. In WidgetsTest, every call site switches to Host.placeCurrentWidget(widgets) and Host.placeForecastWidget(widgets), and the package-private helpers go away. The existing tests then confirm the behaviour is unchanged, for example that the current widget still shows "9°" after being placed.